The create-shop success screen relies on names that are hard to follow and probably out of step with the rest of the module: the status-bar setup calls the unclear `ImmersionBar.a()` methods, and the three buttons use an `onClick` helper. It should use the ImmersionBar calls and the base library's `setOnClick` click helper that the other usercenter screens are moving to, with every button behaving exactly as it does today.

Today `onCreate` creates the `ImmersionBar`, calls `immersionBar.a()` on it, and then calls `ImmersionBar.a(this, headerBar)`. What these do is unclear from their names. From how they are used, the first is probably initialization and the second probably fits the header bar under the status bar. I'm switching them to `init()` and `setTitleBar(this, headerBar)`, which say that directly. The click wiring uses the `onClick` extension imported from `com.valbetor.baselibrary.click`. Sibling activities such as `CreateShopActivity`, `InvoiceDetailActivity` and `SearchOrderActivity` are moving to `setOnClick` from the same package, and `SearchOrderActivity` already calls it. Using that same helper here keeps the module consistent. I'd rather not keep the old extension around as an alias.

The lambdas stay exactly as they are. `rlFreePackage` still routes to "/member2/openMerVip" with `KEY_IS_CONTINUE` set to false. `btUseNow` still finishes the activity. `btOpenPayFun` still starts `OpenPayFunActivity` with `KEY_BRA_ID` and `KEY_MER_ID`. The SpannableString handling and the `PreferenceUtils` writes of `SP_MERID` and `SP_BARID` are untouched. None of these lambdas uses a labelled `return@onClick`, so no return label needs renaming here. I still need to check that the old `onClick` import is gone and the module compiles. A manual or UI test should check that each of the three views does its same action when tapped, and that the header bar still sits below the status bar.